The shared helper classes (ByteUtils, SharedPrefs, StringUtils2, TimeUtils, ChannelInfo, MediaType2, ItemSelectListener and similar) are each imported from several different package paths across the codebase. This file's imports must point at the one agreed location for each class so the project builds consistently.

This player-related file imports ByteUtils from app.base, SharedPrefs and StringUtils2 from app.common.util, TimeUtils from app.common.util, ItemSelectListener from app.media.listener, and ChannelInfo and MediaType2 from app.video.play. Other files reference the same classes under quite different packages: app.data.util, app.core.common, app.lib, app.bytes, app.media.ChannelInfo, app.media.lens.MediaType2. The helpers are being settled into single homes: app.common.ByteUtils, app.base.util for SharedPrefs and StringUtils2, app.core.util.TimeUtils, app.main.listener.ItemSelectListener, app.device.ChannelInfo and core.media.MediaType2. Wherever a file imports the old paths, it stops compiling once the classes live in only one place.

I only update the import statements here. I don't rename classes or add re-export shims under the old packages, because the sibling files are getting the same treatment. Nothing in the file body should need to change, as long as the classes keep their names and public members. I still need to check that. The real test is a clean compile of the whole module, plus a grep that finds no leftover references to the old package names.